The network helper that every part of the app uses to fetch URLs is named ContactConstants. That name suggests a holder for contact-related constants, not an HTTP utility. Callers in ItemsFragment's Flickr loading and in the background GetTimeJob read misleadingly, and newcomers look in the wrong place. Give the helper a name that says it fetches HTTP content, and keep behaviour exactly as it is.

Today ItemsFragment imports com.ixvivio.k40.net.ContactConstants and calls its static fetchContent(url) in two places. One is the photoset-loading task, whose response string goes straight into a JSONObject. The other is getPageCount, which builds a Flickr photosets.getPhotos URL with page=1 and per_page=50. GetTimeJob calls fetchUrl from the same class and logs "Response null" when the result is null. The helper's name has nothing to do with what these calls use it for. It is a pure naming problem, and I don't want any change in behaviour.

I'll rename the class to HttpFetcher in the same net package rather than add a new class that wraps the old one. A wrapper would leave two names for one thing. Because the method names fetchContent and fetchUrl stay the same, every call site only needs its import and class qualifier updated. Other callers across the project probably exist and still need a search, since stale references would fail to compile. Any real constants the old class holds should probably stay reachable from the renamed class too. Tests should check that fetchContent and fetchUrl return the same strings and the same null-on-failure results as before.